In the downloads click listener, each branch of the action switch reads `DownloadsFragment.instance` into a local that nothing then uses. Every branch already works through the fragment the listener holds. This is dead code and a misleading pointer to a global. It should go, with behaviour unchanged.

In onClick the listener copies its own `fragment` field into a local and switches on `action`. Case 0 deals with the MainActivity and its currentFragment for back navigation. Cases 1, 2 and default set `fragment.filterType` to 0, 1 or 2 and call `fragment.filter()`. Each branch also declares a local `current` from the static `DownloadsFragment.instance`, and no branch reads it. A reader could think the static instance matters here, or that it might differ from the held fragment.

I will delete those four declarations and leave the rest alone. Swapping the held fragment for the static instance is not an option: the static may be stale or null, and the listener is already bound to a fragment. The only effect of the declaration is the static field read, which I assume has no side effect, so removing it should not change behaviour. A simple test would click each action and check that filterType is 0, 1 or 2 and that filter is called on the held fragment.